The update checker's callback sometimes reports the wrong result, or none at all. An update response that arrives with no data throws before any callback runs. A missing APK size is reported as a bad number (0) instead of as incomplete update info (-1). If the version code cannot be parsed, or the update screen fails to open, the caller is never told. Each of these cases should report a clear result so the caller can react.

In UpdateChecker's onSuccess, the code checks only that response is non-null and then reads response.data straight away. A null data field therefore throws before any callback runs, so I will also require response.data to be non-null. Inside the stop == "0" branch, formatSize(Long.valueOf(apkSize)) runs before the check for empty fields. An empty or null apkSize throws NumberFormatException first, so the outer catch reports 0 when the empty-field check would have reported -1. Moving the parse to just after that check lets missing fields report -1. A size that is present but not numeric still reaches the outer NumberFormatException handler and reports 0.

The inner try around the version comparison and the activity start catches Exception and only prints the stack trace. A bad newApkVersionCode, or a failure in startActivity, leaves the caller with no callback at all. I will add callback.onResult(-1) there, guarded by a null check like the other calls. I am keeping the outer NumberFormatException catch as it is, because the size parse still relies on it.

A test should cover several responses and the result each one gives. A response with null data should not crash the check. An empty apkSize should give -1 and a non-numeric apkSize should give 0. A non-numeric version code should give -1. The existing empty-field paths should still give -1.